The subject, class, period, group and reason pickers narrow their drop-down to whatever text the field already holds. After one choice, reopening a field offers only matching entries. A tapped row can then point at the wrong item in the screen's list. Each picker should always offer its full list.

Today `ATVAdapter` is a bare `ArrayAdapter`, so it uses the stock filter. An AutoCompleteTextView runs that filter against the field's current text. Our fields are pick-only (`TYPE_NULL`) and they hold the chosen item's text after a pick. Once something is chosen, the list shrinks to entries that match it. The click handlers probably use the clicked position to index the caller's own list, such as `subjectsList`. Against a filtered adapter, that position no longer lines up.

I could clear the text or patch each screen's click handling, but that touches many callers and is easy to miss in one. Instead I will override `getFilter` once in the adapter. The new filter reports the full count and just calls `notifyDataSetChanged`, so every row always shows and keeps its position.

While I am in the adapter, it can also take a nullable list and an `Array`. That lets every call site drop its `orEmpty()` and `toList()`, including the incident screen's string arrays. A null list still has to give an empty drop-down.

A test should cover three things:
- Reopening after a pick still lists every item.
- Position N maps to the caller's item N.
- A null source gives an empty drop-down rather than a crash.